The fragments and MainActivity build their loading spinner on `com.syd.oden.circleprogressdialog.a.a_2` and call opaque methods like `a(false)`, `b(null)`, `a()` and `b()`. Nobody reading the code can tell what these do. Every screen should use the circle progress dialog's readable public API, so the show and hide code is understandable and easier to maintain. Behaviour should stay the same.

Right now the top-event screen, like the payment, install-exchange and username screens and MainActivity, holds an `a_2` progress dialog. Its `initProgressDialog` constructs it with `s()`, then calls `a(false)` and `b(null)`. `showProgress` and `hideProgress` call `a()` and `b()`, and only when `MainActivity.alive` is set. The names say nothing. `a(false)` is probably the cancelable flag and `b(null)` the label text, while `a()` shows the dialog and `b()` dismisses it. The overloading of `a` and `b` makes it easy to mix them up.

I'm switching to `com.syd.oden.circleprogressdialog.core.CircleProgressDialog` with `setCancelable`, `setText`, `showDialog` and `dismiss`. I'm not wrapping `a_2` in a helper, because that would keep the unclear type alive. The change is a name-for-name swap, so the `MainActivity.alive` guard and the `s()` context stay the same. Every user has to change together, or some classes won't compile: the import here and in one install-exchange fragment, and the fully qualified references in the other fragments and MainActivity. A quick check should confirm that the dialog still appears non-cancelable with no label, and that it dismisses on hide.